In updateFogButton, the fog unlock threshold of 30 stars is written out twice: once where the label's lock drawables are cleared and once in the click handler that opens the fog levels panel. A doc comment warns that both must match. The threshold should be stated once, so the two checks cannot drift apart.

Right now updateFogButton compares stars against a literal 30 to decide whether to clear fogLabel's compound drawables. A few lines later it declares a local `required = 30`, which the click listener on fogButton uses to decide whether to show fogLevelsPanel. The doc comment's first sentence exists to warn that these two must agree. That is fragile: someone could raise one and miss the other. Then the label would look unlocked while the button stays locked, or the other way round.

The smallest fix is to move the `required` declaration above the first check and use it in both places. The doc comment can then just say that fog mode unlocks at 30 stars. I'm not pulling it out into a class constant yet, since only this method uses it. Behaviour stays the same. The drawables are still only cleared and never restored. A test should check both sides at 29 and at 30 stars: whether the label's drawables are cleared, and whether clicking shows the panel.